Two test classes, HideUnhideTest and MainActivityTest, each carry their own private copy of the same long-press-and-lift touch helper. The two copies have already drifted apart in their comments, and any fix to the gesture would have to be made twice. The tests should share one version of this helper, next to the other shared test support, so they stay in step.

Right now each test class has a private holdAndLift(View). It records the current uptime and dispatches ACTION_DOWN at (5, 5). It then runs main-looper tasks one at a time until MyApplication.selectedVideos is no longer empty, or until 1000 ms of uptime have passed. After that it dispatches ACTION_UP with the same down time and settles everything with idleUntil(() -> true). The bodies are identical. Only the doc comment differs: the MainActivityTest one also explains that a device animates the redraw, so a quick lift meets the same row. The natural home is SampleVideos, which the tests already statically import add and idleUntil from. The helper's only other dependencies are SystemClock, MotionEvent, View, Looper, shadowOf and MyApplication.

I'll move the method into SampleVideos as a public static and keep the fuller comment. That file needs the SystemClock, MotionEvent and View imports; Looper is already imported there. Both test classes then statically import holdAndLift. HideUnhideTest drops its Looper, SystemClock and MotionEvent imports. MainActivityTest keeps Looper, because Handler and Message code still use it there, and drops SystemClock and MotionEvent. Behaviour must stay byte-for-byte the same, including the 1000 ms cap and the selectedVideos exit condition. The existing long-press hide and selection tests should keep passing unchanged, and that is the check that matters.